ListenerAdapter, the shared dispatch class that stands in for a set of framework callbacks, is written against short in-house package names that no longer resolve: activityresult, fragments, futures, listeners, metrics, persistence and player. Because of this the class does not compile against the AndroidX, Media3 and datatransport libraries the app actually uses. It also fails to implement those libraries' generic interfaces with the right type arguments and method names. The class should build against the real library types and keep dispatching to the same targets and kinds as it does today.

Right now ListenerAdapter implements SessionTask.Action, FutureAdapter.Resolver, ListenerSet.Event, ResultCallback, ResultListener, EventStore.CursorFunction and BundleHandler. Most of these come from bare packages like futures, listeners and persistence. The overridden methods follow those names too: onResult, scheduleCaptureRequest, invoke(Any?), and a store.recordDropped call that takes an Int id. The real types behind them are AndroidX ActivityResultCallback and ActivityResult, FragmentResultListener, CallbackToFutureAdapter, Media3 ListenerSet and Player, and datatransport's LogEventDropped and SQLiteEventStore. The placeholder imports don't match any of these, so nothing here links.

I'll import the real classes and alias them to the existing local names: ResultData, ResultListener, FutureAdapter, DroppedEvents, EventStore and PlayerEvents. That way the body keeps reading the same and I only touch what actually differs. ActivityResultCallback is the exception. I import it under its own name because the supertype list has to change anyway. I could rename every use site instead, but aliasing keeps the change small and leaves the kind-based dispatch alone.

The library interfaces are generic, so the supertypes become FutureAdapter.Resolver<Any?>, ListenerSet.Event<Any?> and ActivityResultCallback<Any?>. Because the adapter serves several kinds, Any? is the only argument that fits every one of them. Several method names and signatures have to follow too. Resolver's method is attachCompleter and takes a Completer<Any?>. The callback method becomes onActivityResult. ListenerSet.Event's invoke takes a non-null Any, so the override becomes invoke(value: Any), and with the generic set to Any? that should probably still line up. The store method is recordLogEventDropped, and it expects a Long, so the cursor's Int needs i.toLong(). That is a plain widening conversion, so ids don't change.

Some things stay as they are. The body of attachCompleter still posts DeferredRunnable onto control.executor, and the playback path still casts value to PlayerEvents.Listener. SessionTask.Action, BundleHandler, playback.PlaybackState and transport.Encoding keep their current imports. Whether those resolve is outside this change, but they still need a look. I also need to check that DeferredRunnable accepts the now-generic Completer<Any?>. Then I should confirm no other override in the class, such as FragmentResultListener's onFragmentResult or the cursor function's apply, still uses an old name. I also want to know that the strange androidx.media3.exoplayer.f_2.m0 reference compiles.

For testing, the first bar is that the module compiles against the real libraries. Past that, a unit test should feed a cursor with (int, string) rows and check that recordLogEventDropped gets called with the widened id and the MAX_RETRIES_REACHED reason. Another should check that attachCompleter puts a runnable on the control's executor. A third should check that onActivityResult with kind 3 reaches the ThumbnailFragment target.